The portfolio screen's timed quote refresh runs its request on a background handler thread, while the UI thread sorts, deletes and reloads the stock list. The refresh can therefore see the list half changed. Also, the background thread is never stopped when the fragment is destroyed, so it outlives the screen. Both should be fixed.

Right now the Handler bound to handlerThread's looper calls requestTimedQuotes directly in handleMessage, so the check of refreshing and the read of stocks and priceIndexes happen on that background thread. The UI thread changes those same structures during sort, delete and reload. The refreshing flag only narrows the window: it can be read as false just before a sort begins. Running the check and the request inside activity3.runOnUiThread serializes them with every mutation, so neither can see a half-changed list. That is simpler than adding locks around every place that touches stocks and priceIndexes. scheduleRefresh stays on the handler thread and still reschedules when the request is skipped. I should check that requestTimedQuotes does no blocking network work on the calling thread; if it does, that work needs to be moved off the UI thread.

In onDestroy I already remove the what-0 messages and null refreshHandler, but the looper thread keeps running. I'll call handlerThread.quit() before nulling it. One edge case: a runnable may be queued on the UI thread after destroy, so activity3 and refreshing still need to hold up at that point. A test should check that refreshes stop after destroy and that a refresh during a sort does not apply quotes to the wrong rows.